The HTTP DNS resolver has three problems. After the host cache fills up, a host that is already cached never gets a fresh entry, so it keeps its stale, expired result. Each lookup leaves its HTTP connection open. The shared singleton may not be visible correctly across threads. I want hosts already in the cache to refresh even when the cache is full, connections released after every query, and the singleton published safely.

Right now a resolve task writes a fresh result into hostCache only when the cache size is below MAX_CACHE_SIZE. When the cache is full, every write is skipped, including writes for hostName keys that are already present. A replace does not grow the map, so skipping it gains nothing and only leaves an old entry in place. I'll let the put go ahead whenever the cache has room or already contains hostName. The other option is evicting entries to make room. That changes the policy more than this problem needs.

The HttpURLConnection is declared inside the try block, so the finally block can only close the input stream. I'll declare conn next to inputStream and call disconnect() in finally when it is not null, which covers the failure paths too. The instance field is shared by threads, and marking it volatile makes the write to it visible. I still need to check whether the accessor uses double-checked locking, because that is what makes volatile actually matter. A test should fill the cache to MAX_CACHE_SIZE, resolve a host that is already cached, and check that its query time updates, while a new host is still refused.